In the mall page's horizontal list of city goods/shops, item spacing sometimes comes out wrong after scrolling or after the data changes. Items can show stale or doubled margins. Each item should always get the spacing for its position: 10dp on the outer edges and 5dp between items.

Right now `convert` takes the item's existing `RecyclerView.LayoutParams` and writes only one margin per position. The first item gets a left margin of 10dp, the last item gets a right margin of 10dp, and every other item gets a left margin of 5dp. Because views are recycled, the params carry over whatever a previous binding left behind. A view that was once the last item keeps its 10dp right margin when it is rebound in the middle. A view that was once the first item keeps its 10dp left margin when it is rebound as the last item. So I need both sides set explicitly on every bind. The first item gets left 10dp and right 0, middle items get left 5dp and right 0, and the last item gets left 5dp and right 10dp.

I am choosing this over building fresh LayoutParams each time because it keeps the other fields of the existing params untouched. An ItemDecoration would be an alternative, but it is a bigger change.

One edge case is a single-item list. Position 0 matches first, so that item gets left 10dp and right 0. That branch now sets both sides.

A test should bind views in shuffled positions and check that both margins match the position every time.